When the analytics screen is rotated while the Working Hours tab of a meter is open, the tab that comes back has lost its meter. It asks for the wrong serial number and month, and it prices everything at zero. After rotation the tab should show the same meter's month as before, with the same unit price and the same analytics parameters.

Right now the fragment's three-argument constructor stores UnitPrice, MeterSerialNumber and MonthName only in fields. It also puts the serial and month into EventParams there. When Android recreates the fragment after a configuration change, it uses the no-argument constructor. That copy gets UnitPrice 0, empty serial and month, and empty event params. The fix is to carry the values in the arguments Bundle, which the framework keeps and hands back. I will build that Bundle in the constructor and call setArguments, then read the values back in onCreate. The EventParams puts move to onCreate so both paths fill them. The class comment needs to say this too. I am keeping the existing constructor instead of adding a static factory, so callers do not have to change.

Whether sibling tabs, such as the interval one, share the same flaw still needs a look. A test should open the Working Hours tab, recreate the activity, and check that slot_wise_energy is requested again with the same SerialNo. It should also check that the prices are not zero after rotation.